The reminder scheduler is out of step with the reorganized reminder helpers and the boot receiver's API. It should keep scheduling reminders, recording each one's reminder type and making sure reminders survive a device reboot, using the reorganized helpers and the receiver's clearer API.

Today `AppNotificationScheduler` builds an `AppNotificationEntity` with the type read as an extension property, `reminderId.reminderType`. After scheduling the alarm through `notificationScheduler.scheduleAlarm`, it calls `AppNotificationBootBroadcastReceiver.start(application)`. The logging and reminder-key helpers are now reached through explicit imports from `ReminderUtilsKt`, an unusual form whose reason is unclear. The type lookup becomes a plain call, `reminderType(reminderId)`, with `logInfo` and `reminderKey` imported the same way. I am not adding local wrappers, so every reminder file uses one access pattern, and the sibling reminder classes gain imports of the same form for their logging helpers.

The receiver call is renamed so it says what it does, enabling the receiver, probably through the component's enabled state, rather than "start". Scheduling runs often, so enabling must be harmless when the receiver is already enabled; the receiver's code still needs a look to confirm that. The reminder workers also move from `doWork` to `execute`, so the shared worker base class needs checking too. A test should pin down that the persisted entity still carries the type derived from `reminderId` and that the boot receiver ends up enabled after an alarm is scheduled.